The payment-callback overrides in the recharge screen name their payload parameter `data1`, as do the other red-pack pay screens. Other opaque names like `input1` and `uss` appear nearby too. These names tell a reader nothing. Rename them so the callbacks read clearly and consistently, with no change in behavior.

Right now `payOrderSuccess` and `alipayOrderSuccess` in `RechargeActivity` take a parameter named `data1`. They dismiss the loading dialog and hand the non-null-asserted payload to `PageUtils.wxPay` or `PageUtils.aliPay`. The trailing "1" means nothing. `SendRedPackActivity` and `GroupSendRedPackActivity` override the same callbacks with the same name, so I'm renaming all of them to `data` together, which keeps the implementations uniform. While I'm here I'm also renaming `input1` to `amount` in the group red-pack text watcher and `uss` to `usernames` in `TuiGroupView`/`TuiGroupActivity`.

This is purely a rename. Kotlin parameter names on overrides don't have to match the interface's, so nothing is forced. Still, the view interfaces that declare these callbacks probably deserve a look so the names line up. I'm deliberately keeping the `!!` assertions, so a null payload still throws exactly as it does today. The only test worth having is that the project compiles and payment still starts when given a valid payload.